The mapper in a_2 handles path-like inputs of kind 2 through an opaque y_2 wrapper, reading a nested field and calling a method on it. It should accept an okio Path directly and map it from the path's text, so callers can pass standard okio paths.

Today, case 2 of the switch in a_2 casts the input to y_2, follows its i field and calls q() on that, then hands the resulting string to m_2.a. That ties the mapper to an unclear wrapper type whose only purpose here is to produce a path string. I want case 2 to take okio.Path and pass its toString() to m_2.a, just as case 1 does with File.getPath(). I'm not adding a separate case for okio paths next to y_2, because keeping both would leave two routes for the same kind of input. With this, the m7.y_2 import becomes unused and goes. The context holder's field is also renamed from a to context, so case 3 has to read ctx.context.

Other code must change too. The code that chooses case 2 probably checks for y_2 and needs to check for okio.Path instead. Any callers that build y_2 values for this also need a look, and so does the declaration of that context field. A test should map an okio Path and check that the string reaching m_2.a equals the path's toString(). It should also check that File inputs in case 1 and resource ids in case 3 still map the same way.